The view models import ThemeColor and Disposer from several inconsistent packages: theme, colors and color for one, and disposal, dispose and disposable for the other. Every view model should take its primary theme color and disposal type from the same consolidated app packages, so imports stay consistent and the build is not tied to scattered modules.

This home-pager view model currently imports ThemeColor from theme and Disposer from disposal. Sibling view models pull the same names from colors, color, dispose or disposable. The types now live in the app packages as app.color.PrimaryColor and app.resource.Disposable. I can import them under aliases, PrimaryColor as ThemeColor and Disposable as Disposer, and every use in the class body keeps compiling unchanged. Renaming each reference in every file would be a much bigger and noisier edit across many view models, and the aliases keep it to import lines only. The catch is that this assumes PrimaryColor and Disposable expose the members the code already calls. That needs a check against the new types.

The other view models move the same way. Some also switch mvvm.BaseViewModel to base.BaseViewModel and alias the action-sheet types to BannerAction and BannerContent. This file already uses base.BaseViewModel and has no action-sheet imports, so only the two lines change here. The check is that the module compiles, and ideally that the disposer still releases resources when the view model is cleared.